The recipe list screen test does not really exercise sorting or filtering. For sorting, it takes the option out of the launch intent and calls the fragment's result method with a hard-coded request code, so it never opens the sort picker. For filtering, it only checks that the filter screen is launched and never checks that a chosen filter changes the list. I want the test to open the real sort picker, tap "Name Z-A" and see the list re-sort. It should also send back a chosen course filter and see the list reload with only the server's matches.

Right now the test shows two recipes with "Spaghetti Bolognese" first. It clicks `filter_button`, which opens `SortingItemsActivity`. It then reads a list of `Product` from the `EXTRA_SORTING_MODELS` extra, picks "Name Z-A", and calls `list.onActivityResult(1012, RESULT_OK, ...)` directly. That bypasses the picker screen entirely and ties the test to the request code 1012. The next step clicks `sort_button` and only asserts that `FilterActivity` was started, so nothing about filtering is verified. The last step taps the first row and expects "R002", which only holds because the Z-A sort put "Tomatensalat mit Zwiebeln" on top.

I want the sort path to go through the picker as a user would. I'll build `SortingItemsActivity` with Robolectric from the intent the fragment actually started, find its `RecyclerView`, wait until "Name Z-A" appears among its row texts, and tap that row. Then I'll take the picker's result intent and deliver it through `shadowOf(list.getActivity()).receiveResult` with the original launch intent. That lets Robolectric route the result by whatever request code the fragment used, so the literal 1012 is no longer needed.

There is a blocker: the option rows bind no text. `SortingItemBindingImpl.executeBindings` currently only clears its dirty flags, so the picker rows are blank and `RecipesTab.texts` would never find "Name Z-A". That binding needs to set the option's name on its title. The filter screens have the same gap. `ListItemBinding` should bind the value's name and its selected state on the icon, and `SectionHeaderBindingImpl` should bind the facet's name and its chosen values joined with ", ". The new `ProductListFilterTest`, which drives those facet screens for product lists, depends on that.

For filtering in this test I won't drive `FilterActivity` row by row. That path is covered by the product-list filter test. Here I only care that the recipe list applies what comes back. I'll read the `EXTRA_FILTER_CONFIGURATION_FACETS` list of `BaseItem` from the launch intent and find the `SelectionGroup` with code "course". I'll mark its "Hauptspeise" variant selected and send the same list back under `EXTRA_SELECTED_FILTERS` through `receiveResult`. The await then pins down that the list reloads to exactly one item, "Spaghetti Bolognese". That confirms the fragment forwards the selection to the server and shows its matches, rather than filtering locally or ignoring the result.

A few details need care. The cast to `SelectionGroup` assumes the course facet arrives as a group. If the fake server reports it differently, the test fails with a class-cast error rather than a clear message, which I can accept. The two button IDs look swapped relative to what they open: `filter_button` opens sorting and `sort_button` opens filters. It is unclear why, and the test keeps the IDs as they are, with comments naming the buttons by position. After the filter, the single remaining recipe is Spaghetti. The favourite tap should still send a guest to `EntryActivity`, and opening the first row should now give "R001" rather than "R002".

So the test should pin down four things. The picker lists its options by name. Tapping one returns a result that re-sorts the list, with Tomatensalat first. A returned course selection reloads the list to the server's single match. Finally, the detail fragment opened from that match carries that match's recipe id.